The combo test in ServiceRulesTest creates a SplasherService and never shuts it down. Because the service's running flag and its last-catch state are process-wide, a leftover live service can leak into whatever test runs next in the same process. Each test should leave the service stopped, the way a fresh install has it.

Right now comboNeedsThreePointsWithinTwelveSeconds builds the service with Robolectric.buildService(...).create().get(). That keeps only the SplasherService instance and throws away its controller, so nothing ever runs onDestroy. The @After method forgetStates clears preferences and reloads achievements, but the service stays created. SplasherService.isRunning probably stays true after the test, and whatever else the service holds stays live too. The other service test classes being reworked alongside this one depend on isRunning starting false, so a leftover instance could quietly change what they see.

My fix is to keep the ServiceController in a field, take the service from controller.get(), and in forgetStates call controller.destroy() when a controller exists. Destroying goes through the real onDestroy path, which is better than only writing SplasherService.isRunning = false. I put the null check there because tests that never build a service leave the controller null. Destroy runs before preferences are cleared, so the service still sees its own state while it shuts down. I still need to confirm that onDestroy really resets isRunning. A later test should then start with the flag false.